On the community follow feed, refreshing the first page when the server returns no data list can leave the list showing stale items that no longer match the backing data. Separately, the comment dialog created for a post is probably never tracked, so later handling cannot reach it. Both should behave correctly.

In the follow-feed response handler, `articleList.addAll(data)` and the insert or range notifications only run when `getData()` is non-null. A null list skips everything, and the comment says it leaves the adapter untouched. If the first-page load clears `articleList` before this point, which I probably should confirm, the adapter is never told and keeps drawing rows that are gone. I will notify with `notifyDataSetChanged()` only when data is null and `pageIndex == 1`. For later pages nothing was added, so a notification is pointless. The empty view stays as it is, and I will reword the comment to say only that.

The dialog factory builds the dialog and wires `setOnSendListener` to `sendComment`, but never stores it. Other code reading `discussDialog`, perhaps to dismiss it after sending, would find it null or stale, so I will assign the new dialog to that field before returning it. A test should check that a page-1 refresh with null data leaves the adapter matching an empty list, and that the field holds the dialog just created.